The view binding classes, UserCookiesBinding among them, still take their binding component as androidx.databinding.DataBindingComponent. The rest of the binding layer probably expects androidx.databinding.c_2 instead. Every binding should accept that one component type, so the layouts build and inflate the same way without casts or adapters.

UserCookiesBinding has a public two-argument constructor. It calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor hands the component and the cast views (a TextView at 11, a SwitchCompat at 10, and so on) to the CookiesBinding super constructor. Both constructors declare the component as DataBindingComponent. mapBindings and the super constructors probably now take c_2, so these signatures no longer line up. The name c_2 is unclear to me, but it is the type the sibling bindings are moving to.

I'll change only the parameter type in both constructors and leave the bodies, slot count and indices alone. Wrapping or casting a DataBindingComponent would just add an adapter that nothing else uses. I'll spell out the fully qualified name here, as ConnexionBinding and ErrorBinding do, so the imports stay as they are. CredentialsCheckBinding and ServerDownBinding import c_2 instead. I still need to check whether any leftover DataBindingComponent import becomes unused. A test should build the layout with a c_2 component and confirm that the views map to the same slots as before.